The login flow's country screen cannot get its dependencies injected because the app's Dagger component has no way to inject it. The screen needs the same member injection that LoginActivity and other activities get, so it can use injected services without building them itself.

AppComponent2 is the Dagger component interface, and it declares one inject method per activity: LoginActivity, AccountActivity, MatchActivity, TimelineActivity and others. The country selection activity in the login package has no such method, so nothing can fill its @Inject fields. Dagger only generates a component's members-injection method for types that the component exposes in this way. I add an inject(CountryActivity) method next to the LoginActivity one and import the class. This matches how every other screen in the interface is wired. I am not setting up a separate subcomponent or doing manual lookups, because that would break with the existing pattern.

The generated DaggerUiComponent then needs a matching override that calls countryActivityMembersInjector and returns the activity. CountryActivity itself probably needs to call this method in onCreate, the same way LoginActivity does, and that still needs a look. A test should open CountryActivity and check that its injected fields are not null.